When the server's reply to a content request in YjjyContentService is not valid JSON, the error text is stored but the activity is never told. Its waiting state, probably a progress dialog, never ends. The page should treat a malformed reply as a failure and recover.

Right now the service handler reads the method name and builds a JSONObject from the "data" string. It then branches on methods such as "getProblem" and sends a message to handlerActive. If the JSONObject constructor throws JSONException, the catch only assigns e.getMessage() to message. No message reaches the activity, so the activity probably waits forever. The comment above the parse describes exactly this silence.

The simplest fix is to send what 1 from the catch through handlerActive.sendEmptyMessage. Since message already holds the error text, the activity can show it the way it shows other failures. I am assuming 1 is the failure code the activity already handles for this service, and that still needs a check against the activity's handleMessage. I'm applying the same pattern across the other services with their own failure codes. The comment needs updating to say what 1 is sent. A test should feed the handler non-JSON data and assert that what 1 arrives and that message is non-empty.